Activities call setBindingLayout with raw integer layout IDs such as 2131427417. These numbers cannot be read, break silently whenever resources are renumbered, and hide which layout a screen uses. Each activity should refer to its layout resource by name.

SupplierTransactionsActivity.onCreate passes the literal 2131427417 to setBindingLayout. That integer only means something because it happens to match an entry in the generated resource table. If layouts are added or removed, the number can silently point at a different layout, and the casts to BaseListBinding would then fail at runtime rather than at compile time. I'll replace it with R.layout.activity_supplier_transactions and import com.sytedor.R, since this class sits in the com.sytedor.pages.supplier subpackage. I still need to confirm that this layout name exists and that it was the one behind that number.

I could add local named constants instead, but they would just freeze the same fragile values. Referencing R lets the build check the reference. The same replacement is needed across every activity that calls setBindingLayout with a literal, including splash, login, the product, team, ticket, warehouse, transaction and account-transaction screens. Each mapping needs a check so the named layout matches its binding cast. A test should launch each activity and assert that binding is the expected type, with toolbar or the other views non-null.